After rotating the course detail screen and then pressing back, the courses list does not return to the session's day. The result loses the timestamp and reports 0. The day handed back should survive a configuration change, so the list reopens on the day the user came from.

CourseDetailActivity reads the TIMESTAMP extra into mTimestamp only inside the savedInstanceState == null branch of onCreate. It passes that value back in the result from onBackPressed. After a rotation the activity is recreated with a saved state, so that branch is skipped and mTimestamp stays 0. The courses list then gets day 0 back instead of the session's day. The intent still carries the extra after recreation, so the simplest fix is to read it on every create, outside the fragment-creation branch. Saving the value in onSaveInstanceState would also work, but it adds state for something the intent already holds. When the extra is absent the default of 0 stays as before.

In the courses test, the existing back-navigation case should rotate the detail before pressing back. It should then assert that the result intent's TIMESTAMP equals the one the detail was launched with, and keep checking that the list shows day 2 again.